The local database has to open cleanly both on a fresh install and from files left by older app versions (such as 3 and 9), reaching version 14 without losing lists, members, products or picked emojis. The product records need to line up with that target layout.

Today LocalProduct declares listId, remoteId, productId and the name, description and quantity fields first. The six timestamps (createdAt, updatedAt, addedAt, lastAddedAt, removedAt, lastRemovedAt) come after quantity, followed by lastActionByUserId and isUrgent. LocalProductWithEmoji uses the same layout. Field order probably matters here: a generated schema, a view or a positional construction likely follows declaration order. So I move the timestamp block to the front in both classes and keep them in step. I change only the order; names, types and nullability stay the same.

I could leave the order alone and rely on mapping by name. But both classes mirror each other, and keeping one consistent layout seems less fragile than depending on how each query maps its columns. Any call that builds either class positionally has to be checked and reordered; calls that use named arguments are unaffected.

Tests should open a fresh database and confirm it reports version 14 and that its DAOs answer. They should also write version 3 and version 9 files and check after migration that list emojis, isVibrant, member names, the product's name with its pickedEmoji, and isUrgent all come through unchanged.